If a screen recording is stopped before it saves any frame, the editor still comes back as if a recording had finished. It throws away the current image and shows an empty animation. Such a stop should instead bring the editor back unchanged, the same as a cancelled drag.

Today setProcessingState(done) runs prepareNewImage() whenever done is true. In recording mode (recorder.phase != 0) it then loops over textFrames to load the saved frames. If the recording stops before its first frame, textFrames is empty. The editor has already been reset by then, so the loop adds nothing and the user's work is lost. When done is false the editor is brought back unchanged, so the empty-recording case belongs on that path too. I'll narrow the condition so the reset happens only for a single capture (phase 0) or a recording with at least one saved frame. A single capture always gives a frameImage, so it keeps its current behaviour. Whatever runs on the not-done path should then restore visibility for the empty recording as it does for a cancel, but I still need to check that.

The method still hops to the EDT when the recorder calls from its capture thread. The test now ends the recording through the frame limit in captureSize[2], which ends it from the capture thread, rather than calling stopRecording. It checks that the unchanged ticks still leave only two saved frames. A further test should pin down that stopping with no frames keeps the previous frames intact.